The two queries that page through unfinished WeChat hongbao records (status neither SUCCESS nor NONEXIST), the full list and yesterday's list, fetch rows in batches by offset and count. There is no defined row order, so MySQL may return rows in a different order on each call. Batches can then overlap or leave gaps, and some records are processed twice while others are never picked up. Each call should return a consistent, repeatable slice, so that walking through the pages visits every matching record once.

Both `findExtWechatHongbaoList` and `findExtWechatHongbaoYesterdayList` build a SELECT filtered on `hongbaoStatus` (the second also bounds `createTime` to yesterday between 00:00:00 and 23:59:59) and end it with `LIMIT start, length`. The comment says start=20, length=10 gives the 21st to 30th matching rows. That holds only if "21st" means the same row on every call. Without an ORDER BY, MySQL makes no promise about row order. The order it picks can depend on the execution plan, the index it chooses, or concurrent writes. So consecutive calls with rising offsets do not reliably split the result set into disjoint pages.

The fix is to give both queries a deterministic ORDER BY on a column that uniquely identifies each row. `seqId` is the natural choice, probably the table's auto-increment primary key, which also keeps the sort cheap. It needs a check that it really is unique and indexed. Ordering by `createTime` would be weaker: it is not unique, so ties could still shuffle across page boundaries. Moving to keyset pagination (WHERE seqId > last) would change the method signatures and callers, which is more than this fix needs. The selected columns and the row mapping stay as they are.

One caveat remains. The filter is on status, and a caller probably updates status while processing. Rows that leave the result set between batches shift later rows to lower offsets, so the next offset can skip some of them. A stable sort removes the random overlap and gaps but not this shift, so callers' iteration logic needs a look. A test should insert more matching rows than one page holds and read pages in sequence without changing status. It should assert that the pages are disjoint, cover every matching row, and come back in ascending `seqId` order, for both methods.